The map's geo-request notification popup can crash the app. If the user taps accept, reject or close after the pending notification list has already emptied, for example while the popup is fading out, the presenter tries to remove a head that isn't there. Such late taps should do nothing. Notifications left over from a previous attach should also not carry into the next one.

Right now onAcceptClicked, onRejectClicked and onCloseClicked each call notificationsList.removeAt(0) without checking first. The comment says this is fine because the popup only shows while the list is non-empty. That assumption fails once the popup is animating out. By then the last entry has been removed, but the view can still deliver a click, and removeAt(0) on an empty list throws. The simplest fix that matches the intent is to return early from each handler when the list is empty. I'll also update the comment so it describes the ignored late click. Disabling the buttons in the view or debouncing the click streams is an option too, but it depends on view timing and is harder to make airtight than a guard at the point of removal.

Separately, detach() clears the handler, the observer and the disposables, but it leaves notificationsList alone. Stale entries could then survive into the next attach and be acted on, or shown, out of context. I'll clear the list there as well. The `!!` on userId is a separate contract and I won't change it. Tests should fire each of the three clicks on an empty list and expect no exception and no listener call. They should also check that the list is empty after detach.